The Realm access in RealmManager, and in the repository, adapters, activities and tests around it, uses opaque single-letter calls such as Realm.T(), c0, h, g, j and k. Nobody can tell what a query filters, sorts or returns without digging. These calls should read as the ordinary named Realm API, with the same results, so the data code can be read, reviewed and maintained.

RealmManager opens its Realm with Realm.T(). Its queries chain c0, e, m, t, g, h, a, j and k. From how the results are used, I read c0 as where, g and h as equalTo for int and String, j as findAll and k as findFirst. In queryAllTopTabs, e, m and t are probably distinct, greaterThan and sort. The hasTopTab comment ties it to deleteTopTab's uid plus appSubId 100 filter, and that helps confirm the reading. SplashScreen already calls Realm.getDefaultInstance(), which makes T() the same call under an unclear name. I'll map every call one to one onto the readable names: where, equalTo, and(), distinct, greaterThan, sort, findAll, findFirst. No query gains or loses a condition and none changes its order.

The rename has to hold across the codebase. VideoRepository and its class comment, the adapters, SearchTask, YouTubePlayActivity (beginTransaction/commitTransaction), SplashScreen (insert, count), and both tests all use the same short forms, so they change together. Anything missed won't compile, which is a useful check. getRunningTime still dereferences findFirst without a null check, and I'm leaving that as it is. The existing tests should keep passing: tab queries, search metadata expiry, and migration steps.